Every Ascend screen repeats the 352x212 design canvas size as literal numbers in its scale-and-centre code. If the canvas size changes, each screen has to be found and edited by hand, and any one missed would scale or centre differently from the rest. The canvas size should be defined in one shared place.

In MasteryEditorScreen.init, uiScale is min(1, width/352, height/212), and originX and originY centre the scaled panel using the same 352 and 212 literals. MasteryMenuScreen, EditorMenuScreen, CategoryEditorScreen, TitlesScreen, RuleTableScreen, ConfigPageScreen and the others repeat this pattern. Some of them write the literals as 352.0F or 352.0f. The layout geometry already lives in AscendLayout, which supplies content() and viewport(), so I'll put the canvas width and height there as CANVAS_W and CANVAS_H. I'll replace the literals rather than add a shared helper that returns scale and origin, because each screen stores its own fields and a helper would change the structure more than a swap of constants.

The constants are probably ints, so the division needs a (float) cast to avoid integer division. The multiplication by the float uiScale is promoted to float anyway. A test should check that a 300x200 window still gives a scale of about 0.852, and that a 400-wide window at scale 1 still gives originX 24. I also need to look through the other screens for any remaining 352 or 212 literals.